On a full-screen canvas, the soft keys arrive as plain key codes, so the exit command cannot be reached from the left soft key. Other shown commands have no visible label. The soft keys should trigger the shown commands, and the continue test should exercise this path.

Right now GameCanvas remembers just one command, the one that came with an icon, and draws that icon in the bottom left. Every keyPressed code becomes a game key event. On a full-screen canvas the phone probably delivers the soft keys as raw codes (-6 and -7 are the usual values) and not as commands. The exit command is then drawn but unreachable, and ContinueTest only passes because it calls commandAction directly. I'll use the command's Command type as the guide: BACK and EXIT go to the left soft key with the icon, and anything else goes to the right key as a drawn label. I'll still call addCommand so platforms that do show a command bar keep working.

keyPressed posts the matching command when the code is a soft key and a command sits there. Otherwise it falls through to the usual key event, so a soft key with nothing bound still reaches the game. hideCommand has to clear the right slot. The test should press -6 on the canvas and check that the game returns to MENU, with no direct commandAction call.